The stored gesture pattern and the last login phone number and password currently live on the Config object beside setup flags like isFirstSetLockPattern. The lock-pattern screen should read and write this session data somewhere app-wide, so that Config holds only configuration.

Right now LockPatternActivity2 reads and writes the gesture pattern and the last credentials through mConfig. After a correct pattern match, it sets mConfig.lockPattern. The re-login path passes mConfig.lastTel and mConfig.lastPwd to LoginHttpUtils.login. "Other login" clears both credentials before it opens LoginActivity2. These values are login state, not configuration. The app already keeps the logged-in user on App.instance as userBean, so I'm moving them there as lockPattern, lastLoginUser and lastLoginPassword and dropping the three fields from Config. I'm choosing App.instance over keeping a Config reference because it puts all session data in one place next to userBean.

App.instance needs to declare these fields. Any other screen that used mConfig.lastTel, lastPwd or lockPattern, such as the login and pattern-setup activities, probably has to switch too, or it won't compile. I also need to check whether Config was persisted, because if it was, moving the fields could lose stored values across restarts. A test should check three things: a matching pattern sets App.instance.lockPattern, re-login sends the stored user and password, and "other login" leaves both as empty strings.